The recommend list's load callback still writes its raw response through the old CacheStore helper. The rest of the store code is moving to the shared cache-file utilities. This callback should save to the same place the loader reads from, so cold starts keep showing cached content.

In LoadCallback, after a fetch, a non-empty response is written with CacheStore.write. It uses the channel id as a string key and passes true. Then RequestTimeStore records the current time. The matching LoadTask is switching its reads to XStoreCacheFileUtils.readCacheDataToString, with the same key and the same true flag. If the callback keeps writing through CacheStore while the task reads through the new utility, the two may not agree on the file. In that case the cached response would never be found on the next cold start. The code would then fall back to the local project copy and mark it stale with time -1.

The fix is to swap the write for XStoreCacheFileUtils.saveCacheDataToSdcard and keep the key and flag as they are. The empty-string guard and the time save stay as they are. I probably still need to check that the flag means the same thing in the new utility. A test should check that a response saved by the callback can be read back by LoadTask under the same channel id.